The guide overlay code places each hint view against its highlighted area using bare integers for RelativeLayout rules: 7, 1, 6 and 8. Comments are needed just to say which rule each number means. The same habit of raw Android integers for visibility and activity result codes runs through other screens. It makes placement logic hard to review and easy to get wrong. The hint positioning should read as what it does, with no behaviour change, and the explanatory comments should drop whatever they only said to decode numbers.

Today the hint placement in GuideHelper switches on the horizontal and vertical gravity bits of item.gravity and calls params1.addRule with literal numbers against the highlight id count. Horizontally, CENTER_HORIZONTAL sets rightMargin to half the rect width minus half the hint width and uses 7. RIGHT uses 1. LEFT and the default add the full rect width to rightMargin and use 7. Vertically, CENTER_VERTICAL and BOTTOM/default set topMargin and use 6. TOP sets bottomMargin to the rect height and uses 8. Part of the comments exists only to say that 7 is ALIGN_RIGHT, 1 is RIGHT_OF, 6 is ALIGN_TOP and 8 is ALIGN_BOTTOM.

The fix is to use the named RelativeLayout constants in place of the literals. Those named constants hold exactly those values, so behaviour stays identical and every margin computation is left alone. I keep the parts of the comments that explain intent: the centering example, and that the default puts the hint below while TOP puts it above. I drop only the number-to-rule mapping. Wrapping the rules in a helper would hide the pairing of margin and rule that makes each case readable, so plain constants are better here.

This is part of a wider sweep. Other screens get the same treatment for setVisibility literals, which become View.VISIBLE and View.GONE, and for result codes, which become RESULT_OK and RESULT_CANCELED. Because nothing changes at runtime, a test would only need to confirm that each gravity case still produces the same rule and margins on params1. For example, a 200-wide rect with an 80-wide hint centered should still give rightMargin 60 and align with the right edge of the highlight.